The dialog preview code calls the composer through short, unclear names: one call opens a group by key, another closes it with a false argument, and one value marks an empty remembered slot. A reader cannot tell what any of these does without digging. I want the photo dialog preview, and the other dialog previews like it, to use the Compose runtime's own readable names for opening and closing replaceable groups and for the empty-slot marker. Behaviour must not change: the same callbacks are remembered and reused across recompositions.

Right now the photo preview opens a group with `composerImpl.V(1849434622)` and reads `rememberedValue()`. It compares that value by identity against `androidx.compose.runtime.n_2.a()`, and on a match stores a new `DialogCallbackSelector(3)`. A call to `androidx.media3.common.util.j_2.e(1849434622, composerImpl, false)` then hands back the next remembered value, which gets the same check and is cast to `Thunk`. `composerImpl.o(false)` closes the group. Next comes a `MediaListItem` that is rebuilt on every run, followed by a second group with the same key that remembers a `DialogCallback(1)` cast to `UnaryFn`. The logic works, but the names hide it. I infer that `V` starts a replace group, `o(false)` ends one, and `n_2.a()` is the empty sentinel, but nothing in the code says so.

I'll switch these to `startReplaceGroup`, `endReplaceGroup()` and `Composer.Companion.getEmpty()`. The group key, the slot order, the identity comparisons and the casts stay exactly as they are. The risk is equivalence. If `n_2.a()` is not the same object that `getEmpty()` returns, no run would create the callbacks, and each cast would get the slot's marker instead. If `o(false)` does more than end a replace group, the group structure would go out of balance. I need to confirm both before making the switch. I'm leaving the `j_2.e` helper and the `Composer.Companion.getClass()` call alone for now. The helper probably closes the first group and starts the next, so its internals deserve a look to make sure they still pair up with the new start and end calls.

The video, button, long-button and simple-dialog previews use the same pattern and need the same edit. A few of them have comments that still mention `n_2.a()`, which should probably be reworded. For testing, I'd recompose each preview and assert that `thunk`, `thunk2` and `unaryFn` come back as the same instances, and that the composer reports no unbalanced groups.